When the user leaves the app and comes back, no interstitial appears. The resume hook finds the screen the user returns to and decides whether to fade in, but it only logs that decision and shows nothing. The app should show the interstitial that the others pool already holds over the returning screen. It should not do this while the splash ad still blocks other interstitials. App-start tests should confirm the resume ad shows after a real background and foreground round trip, so this path can't quietly stop working again.

Right now PermissionHelper.showResumeAd only writes a log line. Its comment says the ad core's resume show is to be called there once it exists. That core now exists as AdUnits.interOthersPool, so the fix is to call the pool's show with the fade-in flag and an AliasedAdCallback tagged "AppResume". I guard it first with AdState.safeForOtherInters, so the splash ad's closed delay still suppresses other interstitials. If the pool is off or holds no ad, the call should do nothing. That keeps the hook harmless with no ad loaded.

The test is the harder part. The resume hook is probably driven by ProcessLifecycleOwner, which under Robolectric is only set up if the content providers are started. LaunchRunner has a startProviders routine for this, but it is private, so I make it public and call it from the test. Other tests switch the others pool off, so this test turns AdUnits.interOthersPool.enabled back on itself. The splash preloads the interstitial, and its closed delay is 23 s, so I idle the looper 25 s before leaving. The language screen may have started activities of its own; I drain those so the assertion only sees the resume ad. To leave, I pause and stop the language activity and idle 1 s so the process counts as backgrounded. Then I start and resume it, and expect the next started activity to be AdActivity.

One catch: startSplash leaves the finished splash activity alive. Its stale started state could keep the process from ever reading as backgrounded. So startSplash keeps its controller and pauses, stops and destroys the splash once it finishes, as the system would. Other tests that call startSplash get that same teardown, which should not change what they check.